The unzip code in the Unarchiver class has two confusing names. The progress runnable field is misspelled "Runable". The counter called allItems actually counts the entries handled so far, not the total in the archive. Both names should say what they mean, so the progress and completeness logic is easier to read and maintain. Behaviour must not change.

In the extraction loop, a local counter is incremented once per loop pass. It is divided by zipFile.size() to get the progress fraction. When that fraction moves more than 0.02 from the stored progress, the code posts mainThreadProgressHandlerRunable to mainThreadHandler. After the loop, if the count differs from zipFile.size() and no error was recorded, it sets a "Files were not properly unpacked" error. The name allItems reads like the archive's total, which is exactly what it is compared against, so the check looks circular at first glance. I rename it to extractedItems, because it is a running count of processed entries. I rename the runnable to mainThreadProgressHandlerRunnable to fix the spelling.

This is a pure rename. The increment, the 0.02 threshold and the mismatch check all stay as they are. The runnable field is not private, so other code may reference it. I need to grep the project and update every use, though only this file changes. There is no behaviour to test beyond the existing suite still compiling and passing.